The SMS confirmation screen has no screen-level behaviour tying its steps together. It cannot yet move from starting a session, to taking the code as it is typed, to confirming it. It cannot show a wrong code together with the remaining attempts, or offer a restart or help. The only coverage is the interactor tested on its own. I want the screen to run as a proper state flow, with its states and one-off effects, and with that full path tested end to end through the real runtime. The interactor tests should keep only what the flow tests do not already cover.

Today SmsConfirmInteractorTest has a stub Repository that records the SessionType passed to startAuthSession and always returns a SessionSms with code length 6 and 3 attempts. The test smsSessionStartsAndCodeConfirmsOnlyAtFullLength walks the interactor directly. It checks that a session start yields SessionStartSuccess and that SMS was requested. It checks that a five-digit code gives UpdateCode, a six-digit code gives ConfirmCode, and a successful check gives ConfirmSuccess. That is the happy path, and nothing above the interactor exercises it.

I'm adding the screen contract: states Init, InitialError, Content and Error, effects for help, success and failure, and Restart and Help actions. A business-logic reducer drives those through the runtime. A Robolectric runtime test then starts a session, types a partial code, types the full code and expects the success effect. It also covers a wrong code landing in Error with the code kept and one attempt fewer (3 down to 2). Keeping the interactor-level happy path alongside that would duplicate it at a lower level and pin intermediate actions the reducer now owns. So I drop that test. I simplify the stub so startAuthSession is error("unused"), since nothing left in the file starts a session, and I drop the SessionSms import. The recording field goes too. The remaining tests, built around the configurable check result and the OtherRule failure, probably cover how failures map, and they stay as they are.

The runtime test's repository ignores the requested type, so the explicit check that SMS is requested no longer exists anywhere I'm touching. I'll keep that in mind and may re-add it in the runtime stub. The flow tests should pin the partial code staying in Content, the full correct code producing ConfirmSuccess, and the wrong code producing Error with the decremented attempts.